Network analysis logs are never actually uploaded. The provider factory builds the uploader out of wrapper objects instead of a real HTTP client. Logs should be sent to the configured network analysis server with the back end's bearer token. Any failure should leave them unsent so they can be retried.

Right now NetworkAnalysisProviderFactory checks networkClient for null. It then wraps the client in a ProviderClientKey and the settings `ds` in a MapEntryConsumer, and passes both to NetworkAnalysisUploaderImpl. Those wrappers exist only to fit the old uploader's constructor. The uploader I'm writing is a plain Kotlin class. It takes the ProviderClient, calls fetchAuthToken on it for the bearer token, and reads NETWORK_ANALYSIS_SERVER_URL through NetworkAnalysisUrlProvider from the SettingsReader. So the factory should pass networkClient and ds straight through, in that order, with no wrapping. The uploader interface also moves to the networkanalysis package, so the import changes. The null check on networkClient stays.

Callers need a look too. NetworkAnalysisServiceProvider and NetworkAnalysisLogger should switch to the networkanalysis NetworkAnalysisUploader and NetworkAnalysisLogStore. Tests should pin down three failure cases, each throwing IOException: a blank or missing URL, a failing token fetch, and a non-2xx response. A successful upload should POST a JSON array with the Authorization header set. A null client should still throw NullPointerException in the factory.